The class named PermissionHelper has nothing to do with permissions. It only holds the splash Activity so the step that runs when the splash wait ends can reach it. The misleading name sends readers in the wrong direction. Rename it so it says what it holds, and update its users, starting with SplashCallback.

Today SplashCallback takes an AdConfig and a PermissionHelper. In run() it reads the Activity from that helper's activity field. If the activity is not finishing and isAdReady() returns true, it shows the "Open_Splash" interstitial through InterstitialManager. The helper class has one final Activity field and a constructor, and its own doc comment says it hands the splash screen to the step that runs when the wait ends. So the name is the only problem. Renaming to SplashActivityHolder matches what it does. I prefer that to dropping the wrapper and passing the Activity straight in, because it keeps the constructor shape and leaves behaviour untouched.

In SplashCallback I rename the field and constructor parameter to splashHolder, and run() reads splashHolder.activity. Every place that constructs SplashCallback or PermissionHelper probably needs updating too. I should search the project for the old name. Behaviour does not change, so compiling plus the existing splash tests should be enough. A test would pin down that run() still skips the interstitial when the activity is finishing.